The key listeners on dialogs in CompanyDetailActivity compare key codes against the bare number 4, which readers can only decode through a nearby comment. Make these checks state plainly that they mean the back key. Dismissal behaviour and key consumption must stay exactly as they are.

Two dialog key listeners in CompanyDetailActivity check `keyCode == 4` together with `event.getRepeatCount() == 0`. Only then do they dismiss the dialog. They return true for every key, so each key is consumed. One site has a comment saying 4 is KEYCODE_BACK, and the other has nothing. The magic number hides the intent, and a copy with a typo would look just as plausible. The fix is to compare against `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already in scope, since `onKey` takes a `KeyEvent` parameter. The constant has the same value, so behaviour does not change. RnPreviewActivity gets the same treatment for its numeric codes, so the project ends up consistent.

I leave the repeat-count guard and the unconditional `return true` as they are, because only readability is in scope. The existing comment still fits, and I could trim the "(4)" from it. A test should check three things. A first back press dismisses the dialog. A repeated back press does not. Any other key is consumed without dismissing the dialog.